The profile route helper insists that callers pass a DataHolder just so it can forward a profile deep-link URI. Callers should be able to give it any handler that accepts a Uri, such as a lambda or a function reference. That would make the route easier to wire up and to test, with the same behaviour.

Right now registerProfileRoute registers a "profile" message through showMessage. It returns early when the data is null or when userLogin is not a String. Otherwise it builds an app://portal.example/profil/ URI from the login and calls handle on the DataHolder. The method on the DataHolder is the only thing the function uses, so the interface adds nothing and ties this file to the utils interfaces. I'll change the parameter to a plain (Uri) -> Unit, invoke it directly, and drop the DataHolder import. Keeping the interface and adding an overload would leave two ways to do the same thing.

The early returns and the URI format stay exactly as they are. Every caller that passes a DataHolder now has to pass a lambda or method reference instead, so I need to find them all. A test should check three things: null data never calls the handler, a non-String userLogin is ignored, and a String login produces exactly one call with the expected profile URI.